In the QueryLatencyStatsTest round-trip test, the dynamic-message check names QueryLatencyStats.javaDescriptor twice: once for parsing and once in a local used for the field lookups. I want the test tidied so it reads the descriptor once and uses that for both.

Right now the test parses the encoded bytes into a DynamicMessage by passing QueryLatencyStats.javaDescriptor directly. On the next line it binds that same descriptor to a local d, and the getField assertions use d. It works, but the descriptor is spelled out twice. It is also easy to read the parse and the lookups as using different descriptors, which would hide a real mismatch. The fix is to declare d first and parse with d. Then the message and all the findFieldByName lookups clearly share one descriptor.

I prefer this to inlining javaDescriptor everywhere, since that would make the lookups longer and noisier. Behaviour does not change. The assertions on request_count, latency_count and private_cache_ttl_count stay as they are, and nothing else needs to move. The test still pins down that the encoded bytes read back with the expected field values.